The media player code in aero.panasonic.inflight.services.mediaplayer imports ExoPlayer from a copy that lives under our own aero.panasonic.inflight.services.exoplayer2 namespace. We want the media player, including its DRM session setup, to build against the standard com.google.android.exoplayer2 library, so we can use the upstream artifact and its updates without keeping a relocated copy in sync.

This file sets up DRM for playback. It uses C, DefaultDrmSessionManager, DefaultDrmSessionEventListener, DrmSessionManager, FrameworkMediaCrypto, FrameworkMediaDrm, HttpMediaDrmCallback, UnsupportedDrmException and HttpDataSource, and today it pulls all of them from the aero.panasonic.inflight.services.exoplayer2 package tree. Once we depend on the stock library, those classes exist only under com.google.android.exoplayer2, so the old imports no longer resolve. I'm pointing each import at the same class name and subpackage under the Google namespace. The class names stay the same and only the package prefix changes. The renderers factory, the load error policy and the data source factory files in the same package get the identical treatment. A gradual bridge or aliasing layer isn't worth it, because the package path is the only difference and a mixed tree would put two copies of the ExoPlayer types in one build.

The risk is a mismatch in API. If our relocated copy was patched or pinned to a different version, signatures such as the DefaultDrmSessionManager constructors or the FrameworkMediaDrm factory could differ from the library version we pull in. That still needs checking against the Gradle dependency. The build configuration and any remaining references to the old package elsewhere also need updating, and ProGuard rules probably do too. A test should build a DRM session manager for Widevine through HttpMediaDrmCallback and confirm that UnsupportedDrmException is still raised and handled on devices without support.